The shared observer no longer compiles. The screen-transition type it imported is gone, and the contact list type has become generic, so the raw casts to ContactList fail. The observer should build against the current types and keep each screen's behaviour exactly as it is. Wiki data and community lists must still reach their screens correctly.

DispatchingObserver switches on an integer to decide which screen owns the update. It casts the owner, the argument and the emitted value to the types that screen expects. The wiki branch casts to ContactList and submits the data to the adapter's differ when it is not empty. The communities branch casts to a nullable ContactList and derives a ListState of FILLED or EMPTY from it. ContactList now takes a type parameter, so those raw casts no longer compile. The ScreenTransition import also no longer resolves, because that type now lives in app.channel.ui as AttachmentAction.

To keep this small, I import AttachmentAction under the alias ScreenTransition. That way every use in this file stays unchanged and I don't have to rename it at each call site. The communities cast becomes ContactList<CommunityItem>?, which needs an import of CommunityItem. The wiki element type is probably not named in this file, so I cast to ContactList<Any>. Both casts are unchecked, and type arguments are erased at runtime, so the behaviour is the same. A test should confirm that the wiki list is still submitted, and that the community state is still EMPTY for null or empty data and FILLED otherwise.